The startup screen queues a new 1500 ms delayed startup task on every resume. Two resumes inside that window queue two tasks, and a task still fires after the user leaves the screen. Only one pending startup task should exist, and none should run once the screen is paused.

Right now the resume path calls new Handler().postDelayed(new StartupRunnable(this), 1500) each time. Every resume creates a fresh Handler and a fresh runnable, and nothing holds a reference to either. Nothing can cancel them. A quick pause and resume inside 1500 ms leaves two runnables queued. Leaving the screen doesn't stop the pending one either. I keep a single Handler and a single StartupRunnable as fields. I post that runnable on resume and call removeCallbacks with the same instance in a new onPause. Because it is one shared instance, removeCallbacks can actually find and drop it.

Moving the post into onCreate would stop the duplicates, but the task would still fire after the user leaves, so pairing resume with pause is the better fit. The ButterKnife.bind and startNetworkMonitor calls stay on resume as they are. A test should pin down three things: pause-then-resume within 1500 ms runs StartupRunnable exactly once, pausing before the delay ends runs nothing, and a normal resume still runs it once.